The photos fan wall tests carry their own TelephonyManager shadow only so that screens embedded in a tab report the host's device id. The shared test setup gives that id to the application's TelephonyManager only. Every test class that opens tabbed screens would need the same workaround. The host's phone should report one device id in every context without per-class configuration. Separately, the map tab tests compare the marker's point with the map centre as objects. They should pass whenever both name the same coordinates, even if they are different instances.

Right now the test class is annotated with a Robolectric config that installs `OnePhone`, a `ShadowTelephonyManager` subclass whose `getDeviceId` always returns `Host.DEVICE_ID`. Its comment explains why: `Host` hands the device id to the application's TelephonyManager only, so a screen that a tab embeds, running under another context, would otherwise see no id or a different one. The workaround lives in this one test class, which means any other test that opens tabbed screens would have to copy it or quietly break.

I would rather fix the gap where it starts. The device id belongs to the simulated host as a whole, so the shared setup should guarantee that every context's TelephonyManager answers with the same id. That work goes outside this class, probably in `Host` or in whatever registers its shadows, and it still needs a look to decide which. Once that holds, the `@Config(shadows = ...)` annotation, the nested shadow class and the `Implements`, `Implementation`, `Config`, `ShadowTelephonyManager` and `TelephonyManager` imports all become dead weight and can go. I need to confirm the shared setup really covers contexts created for embedded activities, not just the application context, or the fan wall tests that read the device id from a tab will regress.

The map assertions compare `markers.getItem(0).getPoint()` with `map.getMapCenter()` using `assertEquals` on the objects. That only passes if `GeoPoint` has value equality and the map hands back something equal to what the overlay holds. If the map centre comes back as a fresh point, or `GeoPoint` equality is by identity, the test fails even though the coordinates match. The test means "the map is centred on the first marker", so I'll compare coordinates. A small private helper, `where`, turns a `GeoPoint` into its latitude and longitude in E6 as a string. It needs the `GeoPoint` import. Comparing strings also makes a failure message readable, with the two coordinate pairs side by side instead of two opaque object descriptions.

I considered comparing latitude and longitude with two separate asserts at each site. One helper keeps the two map tests short and identical in shape. E6 integers are exact, so rounding is not a concern.

The two map tests still check the same things otherwise. One has two markers, with the centre on the first and a tap on the second opening a balloon with the nickname and message. The other has one filtered marker titled "tidewatcher" with the centre on it. The tests that depend on the device id must keep passing under the shared setup alone. That is the real check that dropping the local shadow loses nothing.